The PIN settings test presses keys on the PIN pad by calling performClick on the matching key view. That skips touch dispatch, so the test can pass even when a key is covered, off-screen or never laid out. It also ignores whether a key was found at all. The test should tap each key where it actually appears on a realistic phone-sized screen, and it should fail when a digit has no key on the pad.

Right now SettingsPINActivityTest has its own private press helper. It walks the view tree for a TextView whose text matches the label and that has click listeners, then calls performClick on it. The type helper loops over the code's characters and discards press's boolean result. A missing key is therefore skipped without any error. Since performClick bypasses the window's touch routing, a keyboard that gets zero size or is hidden behind another view would still look fine to the test. SettingsAppLockTest carries an identical copy of the helper. Instead of fixing both copies, I'm moving press into the shared SettingsTestSupport class. There it can reuse the existing tap support, so a key press becomes a real touch at the key's on-screen position and not a direct click call. Both tests will then call SettingsTestSupport.press, and the local helper, along with its View, ViewGroup and TextView imports, goes away.

For a tap to land, the layout needs a real size. Robolectric's default screen might squeeze the pad or give it odd measurements, so I'm pinning the class with a Config qualifier for a 360x760dp xhdpi phone. type should assert that every press returns true, so a digit missing from the pad fails right there. The tests then confirm two things. Typing the code through actual touches gets the result back to the lock-screen settings, where getIconPackPath matches the typed code. And getSortOrder 0 still brings up the PIN pad.